The medicine note screens pass bare numbers around. One number picks the toolbar's back icon. Others tag each medicine kind when a row is saved and when a reminder is scheduled. The "other" medicine form, for example, hard-codes 4 in both places. The same codes are repeated across the sibling medicine fragments and in the list screen that reads them back. One mistyped number would silently misfile notes or reminders. Each code should be a single named value that every screen shares.

MedicineOtherFragment calls setToolBarIcon(1) to show a back button. It writes the literal 4 into the medicine_type column when it saves a note. It passes 4 again as the type argument to notifyMedicine when the reminder switch is on. A comment already says that type 4 is what setupUI counts when it numbers default names. So the value is a contract shared with other code, yet nothing ties the copies together. The sibling fragments follow the same pattern with 0 through 3. NoteMedicineFragment sorts types 0 to 3 into the TranhThai list, so a drift in any one number would break that grouping.

I'll put the values in the shared core constants class, alongside the existing base classes, instead of defining private constants in each fragment. Per-fragment copies would still let the producers and the reader disagree. Here I swap the 1 for TYPE_BACK_BUTTON and both 4s for MEDICINE_KHAC. The other medicine fragments and NoteMedicineFragment need the same treatment. setupUI and whatever else reads medicine_type probably need it too and still need a look. The constants must keep the exact numeric values, because existing database rows already store these integers. A test should assert that each constant equals the old literal, and that a saved "other" note still lands outside the TranhThai group.